The hex conversion helpers in FileDigest, toHex and toHexRange, carry needless clutter: a redundant local copy of the length and a meaningless "+ 0" in each loop bound. Clean them up so the loops read plainly, without changing what either method returns.

Both helpers copy their bound into a local `length` and then loop while `i < length + 0`. The copy adds nothing and the `+ 0` is pure noise. It makes a reader stop and wonder whether an off-by-one was intended. In toHex the bound is `digestBytes.length`. In toHexRange it is `len`, and the comment already says `offset` is unused. I'll write the loop conditions directly as `i < digestBytes.length` and `i < len` and drop the locals. I'm not touching the loop bodies, the StringBuffer sizing, or how each byte's high and low nibble go through HEX_DIGITS.

This is a pure refactor, so behaviour must stay identical, including for empty arrays and `len` of zero. I'm leaving the unused `offset` alone, since changing it would alter semantics and callers probably rely on the current behaviour. A test should check toHex and toHexRange against known digests, plus an empty input, and confirm the output matches what they produced before.